In SelectAreaImageView, several methods that build a SelectionArea create its border paint in a local variable named `p1`. The name says nothing about what the object is for, and it makes these methods harder to read and review. The local should get a descriptive name in each of these methods. Drawing, colours and editable versus read-only handling must stay exactly as they are.

Three methods in SelectAreaImageView build a SelectionArea the same way. They set its zone or zoom, set its order to 0, create a Paint named `p1`, give it a colour, assign it to `borderPaint`, and then branch on `editable` to call `setEditableArea` or take the other path. The colour comes from a different place in each method. The zone-based one uses the zone's colour with an alpha of 0xFF, or DEFAULT_ZONE_COLOR when the zone has none. The rect-based one resolves a colour resource id through `getResources().getColor`. The zoom-based one uses the theme's `colorAccent` attribute via AttrUtil. The name `p1` suggests there is a `p2` somewhere, but each method creates only one paint.

I'm renaming the local to `areaPaint` in all three methods, since it is the paint for the area's border. I'm keeping the variable rather than chaining the call into the `borderPaint` assignment because `setColor` returns void. `borderPaint` would also be accurate, but it would clash visually with the field it is assigned to. I'm leaving the stray `listAreas.size()` call and the `area1` names alone so this stays a pure rename. Each variable is local to its method, so nothing outside the three changes. Because behaviour doesn't change, no new test is needed, and existing rendering checks should pass as they do now.